Parameter null checks across the shared UI and model code all go through a project-local helper, `CanadaPermanentResidentRequest.AircraftCompanion(value, "")`. Its name says nothing about what it does, and it keeps these classes tied to that helper. This includes the theme-colour accessors that take `themeState` and a composer. I want these call sites to use the standard Kotlin runtime parameter check, so a reader sees a null guard at a glance. Behaviour must stay the same: a null argument still fails before any other work, and every non-null path returns exactly the colours and values it does today.

Every colour accessor in this class takes an `IPacInternalEventCallbackStubProxy themeState` and, in most cases, a `remove composer`. Each one starts by calling `CanadaPermanentResidentRequest.AircraftCompanion(themeState, "")`. After that it opens a group with `composer.SortSelectorComponentContent(<key>)`, picks a colour based on `SystemServiceV1SystemServiceInfoError()`, and closes with `composer.sendCaptioningEnabled()`. `deserialize` is the exception: it has no composer and returns an `RCMessageMethodName` pair. Comments elsewhere, such as "Fails at once if the captured list state is null", show that the leading call is a null guard on the parameter. Its name does not say so.

The need is readability and a standard dependency. The call sites should use the Kotlin runtime's own guard, `Intrinsics.checkNotNullParameter(value, "")`, instead of the local helper. The same substitution runs across many files: view holders, list items, `AndroidImageBitmap`, the regional-settings invokers and `PreviewStretchWhenVideoCaptureIsBoundQuirk`. So in this file I change only the guard and add the `kotlin.jvm.internal.Intrinsics` import. I leave the keys, the flag logic and the colour literals untouched.

I could leave `AircraftCompanion` in place and simply rename or document it. That still keeps a bespoke helper where the stdlib already provides the same check. The related files also move from local interfaces like `setTotalAllowance` and `getFareBrandannotations` to `Function1` and `Function0`, and from a local singleton to `Unit.INSTANCE`. Using the standard check matches that direction. I keep the second argument as `""` rather than inventing parameter names. That preserves the current failure message, and any test or log matching on it stays valid.

The composer pairing matters here. The comments insist that `SortSelectorComponentContent` and `sendCaptioningEnabled` run on every path, and that any early return must still reach the closing call. The guard stays as the first statement, before the group opens. A null `themeState` therefore throws before anything is opened, and the pairing is never left half-done. In `ButtonComponentContentCompanion` and `AlignmentStart` a `long color` local is declared ahead of the guard. That declaration has no effect, so the ordering still holds. `BoldTextComponentModelCompanion` ignores the flag and `AircraftCompanion` returns `palette13` unconditionally. Both keep their guard for consistency and do not change otherwise. The inline literals that mirror palette fields remain unlinked, and I keep their comments as they are.

Beyond this file, the Kotlin stdlib needs to be on this module's compile classpath. It probably already is, given the Compose `ColorKt` usage, but I should confirm. I also need to check whether `AircraftCompanion` keeps any callers after the sweep, in case it can be removed later. The exception type thrown on null should also get a look. If the old helper threw something different from what `checkNotNullParameter` throws, callers catching a specific type would see a change.

A test should pin down two things. First, each accessor given a null `themeState` throws before the composer receives the open call. Second, for both flag values, each accessor returns the same colour as before and calls open and close exactly once, with the same key. For `deserialize`, the test should check that a null argument throws and that the two colour orderings per flag are unchanged.